The camera screen's view model no longer fits the rest of the app. It calls repository accessors that other view models are moving away from, such as the editor-state getter and the output-file getter. It also uses helpers and RxJava types with unclear one-letter names, such as `d.a()`, `d.b(...)` and `b.b.d.d`, which are hard to read and maintain. It should use the same repository API and the standard RxJava and Kotlin-intrinsics names as the other view models. Its behaviour must stay as it is: the screen closes when the video is ready, and the maximum video length comes from the cut audio's position.

Right now `CameraViewModel` does three things. It reads the cut audio through `getRepeatEditorState()` and returns its position as the maximum video length, with no fallback when the position is null. It returns `dataManager2.getOutputFile()` from `getOutputFile()`. In the constructor it subscribes to the video-ready observable through a method named `a` with an anonymous `b.b.d.d` whose callback is also `a`, and it calls `closeView()` on the view when there is one. Null checks go through `d.a()` and `d.b(...)`, whose meaning has to be guessed from context.

The repository's editor state is now reached through `getRepeatProperties()`. The approve-video, main and custom-repeat view models already use that name, and select-song also subscribes through it, so this class has to follow. I also switch `getOutputFile()` to delegate to `getFramesDir()`. The public method name stays, so callers on the camera screen need no change. I should still check that `getFramesDir()` gives the directory the camera is meant to write into. For the Rx side, I use `subscribe` with an `io.reactivex.functions.Consumer` and `accept`. That matches the `Consumer`-and-`subscribe` style elsewhere. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe()`. This keeps the strict contract: cut audio with a position must be set before `getMaxVideoLength()` is called, and I am not adding a default length.

A test should pin down four things. `getMaxVideoLength()` returns the cut audio's position. It throws a NullPointerException when the position is null. An emission on the video-ready observable calls `closeView()` only when a view is attached. `getOutputFile()` returns whatever the repository's frames directory is.